When the resource selector opens, the list stays empty until the user types a search, and there is no obvious way to confirm the selection and close the screen. The user's resources should appear right away, and a visible done control should confirm and return the chosen resources.

Right now ResourceSelectorActivity only creates ResourceSelectorFragment from the "args" bundle and adds it to flContainer. Nothing fills the list until a query is entered, and there is no confirm control on this screen. I plan to call selectorFragment.search("") right after the fragment transaction so an empty query lists everything. That transaction is committed asynchronously, so the fragment may not be attached yet when search runs. I still need to check that search copes with a fragment whose view doesn't exist yet, or have it defer the query until the view is created.

For the confirm action, I'll add a Button labelled with the existing comment_done string through addContentView, using FrameLayout params with TOP|END gravity so it sits over the list without touching the layout XML. Its click calls selectorFragment.submit(RESULT_OK), which means submit must be callable from the activity and should probably set the result and finish. Tests should check that resources appear without typing and that tapping done returns RESULT_OK with the selection.